The enrollment link generator cannot clear a chosen business center, enrollment type or placement side. Once one is picked, it cannot be deselected. The selection callbacks should accept "no selection", as product list selection already does, so the screen can return to an unselected state.

The enrollment link actions interface currently takes non-null models in onSelectBusinessCenter, onSelectEnrollmentType and onSelectPlacementSide. Only onSelectProductList accepts null. There is therefore no way to tell the view model that a selection was cleared. I am making those three parameters nullable in the interface. Every implementation has to follow, including the no-op object in MockActionEnrollmentLink, or it will no longer compile. The mock's bodies stay Unit and only the signatures change.

In the view model, a null selection should probably drop the stored entry rather than store a null value, which is why I am bringing in mapRemove next to mapPut. I am also switching to the capitalised WhileSubscribed sharing helper everywhere it is used. Other callers of the old name still need a look. A test should check that passing null after a real selection returns the state to unselected and that later defaults are not blocked.